In device onboarding, tapping the base's set-up row does nothing: the selection is silently ignored, so users can't start setting up the base from this screen. Choosing that row should open the base onboarding flow, just as the arm row opens arm device selection.

Right now startDeviceSelection switches on selectedDevice. EmptyState3 launches ArmDeviceSelectionActivity through armSelectionLauncher, and EmptyState is handled in its own branch. A null or unmatched selection launches nothing. The comment says plainly that the base's row opens nothing because QBOnboardingActivity wasn't available. That screen now exists, so I can give the base row its own branch. QbOnboardingState will launch QBOnboardingActivity.createStartIntent(context) through a dedicated qbOnboardingLauncher, and I'll drop the stale part of the comment while keeping the note about null or unmatched selections.

I'm using a separate launcher rather than reusing armSelectionLauncher. The two results probably need different handling, and sharing one would tie the base flow to the arm callback. Outside this method, the fragment still needs the QBOnboardingActivity import and qbOnboardingLauncher registered alongside the existing launcher. I also need to check that QbOnboardingState is a real selectable state whose row sets selectedDevice. A test should pin down that selecting the base row starts QBOnboardingActivity, that the arm row still starts ArmDeviceSelectionActivity, and that a null selection launches nothing.